The Dagger factory classes, including the Firebase message handler factory, take the wrong type for their provider holder. The `provide…` methods they call live on the module class, `AppModule`, but the factories take the component type instead. Each factory should take the module instance so that it matches where the `@Provides` methods are defined.

Right now `FirebaseMessageHandlerFactory` stores an `AppComponent` in its `component` field and takes one in its constructor, in `create`, and in `proxyProvideFirebaseMessageHandler`. That last method calls `instance.provideFirebaseNotificationHandler(notificationUseCase)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Provider methods like this probably belong on the module, not the component. So the factory depends on the wrong type, and it only compiles if the component happens to expose the same methods. The other factories have the same mismatch: `PreferencesFactory`, `ConfigProvider`, `StorageFactory`, `CacheStoreFactory` and the rest all call `provide…` methods through an `AppComponent`.

The fix is to change the parameter and field type to `AppModule` everywhere, in every factory, and leave the names, the null check and the `get()` delegation as they are. I keep the field name `component` rather than renaming it to `module`. That avoids touching other code that may read the field, even though the name no longer fits well. I still need to check that `AppModule` declares `provideFirebaseNotificationHandler` with a matching signature. I also need to update whoever builds these factories, probably the generated component implementation, so it passes the module instance. A test should build the factory with a module whose provider returns a handler and check that `get()` returns it, and that a null return throws.